The web container activities, SchoolWebActivity among them, still navigate through an in-house Router wrapper. That wrapper is being dropped in favour of using ARouter directly across the project. All the JavaScript-bridge jumps from the web page need to keep working once the wrapper is gone. These are login (with its transition and request code), house list, house details and community details. They must keep the same paths, extras and result handling, so pages opened from the web keep behaving as before.

Right now SchoolWebActivity handles its JSCommonInterface callbacks by calling Router.getInstance().build(path). It then chains withLong, withStringArrayList or withTransition and finishes with navigation(). jumpLogin passes this and LOGIN_REQUEST_CODE so the login result comes back to the activity. The Router import from the unnamed package is the only reason this file depends on that wrapper. The sibling activities EvaluationWebActivity, TaxationWebActivity, WebActivity and FullScreenWebActivity are being moved to ARouter in the same way, so this file has to follow or it will break when the wrapper is removed.

The call sites already use the same fluent shape as ARouter's Postcard: getInstance, build, withLong, withStringArrayList, withTransition and navigation(context, requestCode). So I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver at each call. I don't introduce a new local helper, which would just recreate the indirection being removed. Paths like "/my/Login", "/fast/Child/HouseList", "/fast/HouseDetailsList" and "/fast/CommunityDetailsList" stay the same, and so do the extra keys "type", "id" and "house_id".

Edge cases: the empty types list in jumpHouseList still gets passed as "type". The transition uses AppResources.AnimRes.enter_anim and exit_anim as before. I still need to check that ARouter is initialised in the Application and that the target destinations are registered with ARouter under these paths. A test should confirm that each jump reaches the right destination with the expected extras, and that the login request code still triggers onActivityResult.